The image adapters in DiaryDetailsActivity name their SimpleDraweeView `sdvAvatar`, even though the view is the list item's `fresco_image` and shows diary photos and a sports picture, not an avatar. The misleading name makes the binding code harder to read and suggests it is copied from somewhere else. Rename the local so it says what the view actually is. Behaviour must not change: images still load at full display width by a third of it, and recycled cells still reuse their old controller.

In DiaryDetailsActivity there are two QuickAdapter<String> instances built on R.layout.list_item_image. Each convert() method gets the view with id fresco_image into a local called sdvAvatar. It builds an ImageRequest resized to the display width by width/3 and then a DraweeController that passes sdvAvatar.getController() as the old controller. The second adapter always loads one fixed image URL. Nothing here is an avatar, so the name misleads anyone reading it. Nearby code has the same kind of naming slips: a URL held in `title`, a load type called `param`, and a capitalised local `LonLat`. I probably want to fix those in the same pass.

I'll rename the local to frescoImage so it matches the resource id it comes from. I'll keep it a local in each convert() rather than pulling the two near-identical adapters into a shared helper. Merging them is a separate refactor that touches behaviour, and it doesn't belong in a naming cleanup. Each rename stays inside its own anonymous class, so it can't clash with any other name. I just need to change all three uses in each block: the declaration, the getController() call, and the setController() call.

No logic changes. The resize math, the hard-coded URL and the reuse of the old controller all stay exactly as they are. A test only needs to pin down that behaviour: the project compiles, and both grids still show images at width by width/3 when cells are recycled. The one real risk is missing a use of the old name, and the compiler will catch that.